Callers across the order flow reach the application object through a mix of accessor styles: OrderApp.getContext(), OrderApp.getAppComponent(), OrderApp.api, OrderApp.getApi(), and Companion getters from Java. These are inconsistent and hard to follow. CategoryHomeFragment should use the same single form as the rest of the code: one context accessor for strings, and the instance's app component for injection.

In CategoryHomeFragment, bindStoreInfo and the location-off branch both load localized strings through OrderApp.getContext().getString(...), and onCreate gets its component with OrderApp.getAppComponent() before injecting through orderComponent(). The other callers being moved in step, such as MenuHomeFragment, ComboStepViewHolder and the Java view models, are moving to OrderApp.context, with MenuHomeFragment also moving to OrderApp.instance.appComponent. So the OrderApp accessor surface is probably being narrowed to a context property plus instance.appComponent. Once that happens, the old getter-style calls here would no longer compile. I'll switch the two string lookups to OrderApp.context.getString and the injection to OrderApp.instance.appComponent.

Behaviour should not change. The same string resources are resolved, and injection still runs in onCreate after super.onCreate and before the previous screen code is read. I still need to check that OrderApp.context is an application context that is ready before any fragment is created. Other callers in the project may still use removed accessors and have to be found. A compile of the whole module plus a quick check that the pickup title and location-off message still appear is enough to confirm this.